Several fragments and dialogs carry leftover clutter: unused companion constants, unused imports, an unneeded import alias, and misleading local names such as a number picker called `bean`. Clean these up so the code reads plainly, without changing how any screen behaves.

In UpdataOrDeleteOxygenFragment, the wheel picker from `mViewBinding.selectLayout1.select` is held in a local called `bean`. A few lines later, `viewModel.bean` is read into `bloodOxygenBean`, so `bean.select` and `bloodOxygenBean` sit side by side and are easy to confuse. I'll rename the picker local to `select`. Only the name changes: the range 1f to 9.9f with step 0.1f, the default taken from `bloodGlucose`, and the fallback to 0f all stay as they are. The companion `DEFAULT_MODE = 0` looks unused in this class, but I still need to search the project for outside references before I delete it.

The same kind of cleanup applies elsewhere. In OxygenFragment I'll remove the unused `java.time` imports and `DEFAULT_TYPE`, and give the lambda parameters clearer names: `_` for the unused ones and `text` for the one that is read. In BloodFragment I'll inline `ZERO` as the literal 0 and mark the unused `unit` parameters with `_`. In EvaluationDialog I'll drop the `MyBaseDialog` alias and `DEFAULT_MODE`. In Tab2Fragment I'll rename the calendar locals. None of this should change behaviour, so the existing screens should still compile and grade values exactly as they do now.